When the training message detail screen gets a reply that is not valid JSON, or that lacks the message fields, the error is only logged. The user gets no failure feedback, and an incomplete reply can be cached for a day. Such replies should be treated as failed loads and not cached.

Right now onSuccess parses the response with JSONTokener and casts the result to JSONObject. It stores whatever it gets under cacheKey for 86400 seconds and then calls displayMessage. A JSONException is only printed. So a malformed body never reaches the failure path. A body that parses but lacks message_title, message_date or message_prm is cached and then shown as a broken message for the rest of the day.

I'll use new JSONObject(response) so a non-object body throws instead of relying on the cast. Before writing to the cache, I'll check for the three fields, and if any is missing I'll call onFailure() and return. The catch block will also call onFailure(). That matches how the other screens are being changed to report parse errors like failed requests. I should confirm that onFailure() behaves well when called from inside onSuccess. A test should check that a missing field or an invalid body leaves nothing cached and triggers the failure handling.